The listener that handles taps on the second payment option of the food order screen still refers to the order activity's old member names. Those members now have new names, and the sibling payment-option listeners already use them, so this listener no longer matches the activity and the project will not build. It needs to work against the activity's current members and behave exactly as before: select payment mode 2, restyle the cards and layouts, show the formatted final price with its suffix, and set the label and visibilities. Its total-price display should match the sibling listeners.

On a tap, the listener sets the activity's selected option to 2 and gives the online card one drawable and the cash and third cards another. It sets backgrounds on the payment, delivery and options layouts and formats the payable amount with a DecimalFormat pattern that groups digits in threes and drops fractions. The total view shows that amount, two spaces, then a suffix string. Finally it sets a label from a string resource, hides the icon, shows the items view, makes the payable hint invisible and hides the subtitle. The problem is that OrderFoodActivity's members have been renamed: paymentMode, posCard, paymentLayout, optionsLayout, orderInfo, totalPriceView, cart, labelView, iconView, summaryView, totalAmount and subtitleView. The old names here no longer resolve.

I am only renaming references and leaving behaviour alone. PaymentTypeThreeClickListener suggests a shorter form using TextFormatter.builderWithThree, but I keep the explicit StringBuilder steps so the output stays the same and the comments still describe it. To match that sibling, the amount comes from orderInfo.getFinalPrice() and the suffix from cart.shippingAddress. A field called shippingAddress is odd where a currency is expected, and that naming deserves a separate look. It is not something to change here, though, because the sibling reads the same field. Deliverylayout keeps its name.

Other listeners that touch the same activities move to the new names at the same time, including the back, panel-hider and submit listeners and the cart listeners. Any remaining references elsewhere still need checking. A test should pin down the following after a click: paymentMode equals 2, totalPriceView reads the grouped amount plus two spaces plus the suffix (for example "1,234,567  " followed by it under a comma-grouping locale), labelView shows the expected resource, and iconView is GONE, summaryView VISIBLE, totalAmount INVISIBLE and subtitleView GONE.